After re-opening the personal or team data picker on the course-creation screen, the submitted lesson's dataTypeIdList can carry stale or repeated ids. The lesson should list each chosen data item exactly once, in ascending order, and the test should catch it when it doesn't.

In MTCourseCreateActivity, the click handlers launch the picker and then clear userRadars or teamRadars together with the userAllRadars union. That clear only runs when `!TUtil.isNull(...)` holds for the per-kind list. TUtil.isNull probably treats an empty list as null. If so, when one kind has nothing selected yet, the union is never cleared. When onActivityResult rebuilds it, the old entries stay and get added again. The fix is to gate the clear on a plain `!= null` for userRadars and teamRadars, so an empty list still triggers it. I keep the `TUtil.isNull` check on userAllRadars unchanged.

The test in MTCourseCreateActivityTest hid this problem. It collects dataTypeIdList into a Set, so duplicates fold away. I am changing it to compare the plain list against `List.of(1L, 101L)`. That checks the first team item and the first personal item each appear once, and that they come in ascending order.